The settings screen's "check for update" click handler no longer builds against the current code. KeyRepository is now accessed directly rather than through an instance, and the version-check callback type has a new name. The button needs to work again: it should fetch config and show the update dialog on the main thread.

Right now UpdateCheckClickListener calls KeyRepository.instance.fetchConfig and wraps its lambda in VersionCheckAction, imported from app.prefs. KeyRepository is now used as a singleton object, and KeysFetcher probably shows this by reaching KeyRepository.okhttp and KeyRepository.baseUrl with no instance. So the .instance hop no longer fits. The callback interface fetchConfig expects is now ConfigUpdateHandler, also in app.prefs. The smallest fix is to keep the listener's structure, swap the import and the SAM wrapper, and call fetchConfig on the object directly. I'm leaving the rest alone: the Boolean? result still goes to ThreadExecutor.runOnMainThread with an UpdateDialogAction.

UpdateDialogAction is also changing, and null still means "already on the latest release". I need to check that fetchConfig's new signature still passes a nullable Boolean. A test should confirm that clicking delivers null, true and false to the dialog action on the main thread.